The test results list screen is hard to read and easy to break. It uses bare numbers for the divider height, the "sent to server" flag and the toast length and type. It reads the keep-screen-on preference through a hard-coded key string. Two of its background helpers are named for the opposite of what they do. The send-tests callback labels its two values "group" and "driver licence" when they are probably the user's email and password. Please make the screen's code say what it means, with no change in behaviour, so later edits don't misread it.

Right now ActivityResultsList works, but it hides its meaning behind literals and misleading names. The list divider height is a bare 2. A test counts as unsent when `sendedToServer == 0` and is marked sent by setting it to 1. Both database error toasts call `OtherUtils.toast(..., 1, 2)`. The keep-screen-on flag is read with the string "ActivityMain.keepScreenOn". Worse, the load task's helper is called `writeTestToDatabase` even though it reads tests into tList, and the delete task's helper is called `loadTestQuestionFromDatabase` even though it deletes every stored test. Anyone skimming the AsyncTasks would get both of them backwards.

The send flow has a similar problem. The `SendTestsDlg.OKListener.sendPressed` override and `sendTestsToServerAsync` name their two strings `group` and `driverLicence`, then forward them to `SendTestsAsync`. From how these values are used, they are probably credentials, an email and a password. I'll rename them to match, but I still need to check that SendTestsDlg really passes them in that order and that SendTestsAsync's constructor takes them in that position. Parameter names in an override don't affect binding, so the rename is purely for readability. It only helps if it is true.

I'll fix this by pointing at shared named values rather than adding private constants in this activity. Sibling screens like ActivityQuestionList and ActivityViewTestResult repeat the same literals: the divider height of 2, the preference key, and the toast arguments. One definition keeps them in step. So the divider height comes from `Constants.LIST_DIVIDER_HEIGHT`, and the sent flag from `Test.NOT_SENDED_TO_SERVER` and `Test.SENDED_TO_SERVER`. The preference key comes from `ActivityMain.KEY_KEEP_SCREEN_ON`. For the toasts I'll use Android's `Toast.LENGTH_LONG`, which is 1, together with `OtherUtils.TYPE_ERROR`, which needs the new Toast import. I'll rename the two helpers to `loadTestsFromDatabase` and `deleteAllTestsFromDatabase` and update each `doInBackground` to match.

The main risk is silently changing values. The preference key is the most important one. If `KEY_KEEP_SCREEN_ON` isn't exactly "ActivityMain.keepScreenOn", users' saved settings stop being read and quietly fall back to false. `OtherUtils.TYPE_ERROR` must be 2, and `LIST_DIVIDER_HEIGHT` must be 2. The two Test flag constants must be 0 and 1, because the stored `sendedToServer` values in the database already use those numbers. I need to confirm each definition wherever it lives.

Some behaviour stays exactly as it is. The mark-as-sent loop still changes only the in-memory flags and never touches the database. `checkSendedTestsForSending` still shows the send button if any test remains unsent. The load helper still appends to tList without clearing it first. None of that is in scope here.

Other screens get the same treatment at the same time, and they have to agree on the shared key names and constants. A test for this screen should pin down a few things. A value saved under the old keep-screen-on key is still honoured. A list with one test whose flag is 0 shows the send button, and after marking, every flag is 1 and the button is hidden. Loading and deleting still produce the same results, with a long error toast when the database fails. A small unit check could also assert that the named constants equal the literals they replace.